The step-by-step "try now" screen keeps its views in a holder whose fields are opaque single letters, declared with general types. Every place that touches a view has to cast a letter field back to Button, TextView or LinearLayout and remember which letter is which. The users are the activity, its click listener and the background rating loader. A wrong guess, such as the back button versus the next button, compiles without complaint and fails only at runtime. I want the screen's views reachable by meaningful names and their real widget types, so the stepping and rating code reads plainly and mix-ups are caught by the compiler.

Right now TryNowClickListener works through activity.binding, an h4_2, by letter. It casts c to TextView for the step text, d to Button for the back button, b to Button for next/submit, and e to LinearLayout for the rating panel. The back branch decrements currentStep and sets the step text from howtoList, null-safe on the Howto entry. It hides the back button at step 0. When it lands on stepCount - 1, it hides the rating panel, restores "Next" and shows the step text again. The forward branch logs, shows the back button at step 1, and shows the rating panel with "Submit" when currentStep equals stepCount. Otherwise it sets the next step's text, and a further branch runs the AsyncTask and calls onBackPressed. None of that logic is the problem. The problem is that the letter-to-view mapping lives only in the order of constructor arguments in onCreate, and each cast restates it by hand.

I'm introducing a small dedicated holder, TryNowBinding. It has final, correctly typed fields: root, nextButton, stepText, backButton, ratingLayout and ratingBar. I'm using it instead of just adding comments or local typed variables around the existing holder, because only a real type stops the casts from being repeated at every call site. The field names follow the R.id names already used in findViewById, so the mapping is obvious. Because the fields are set once in the constructor, nothing can reassign them later.

Other things change along with it. TryNowActivity's binding field type and its construction change, and its onCreate setup calls switch to the named fields. BackgroundLoader's rating path changes from the RatingBar cast on f to ratingBar. In the listener, the Button, LinearLayout and TextView imports become unused and should go. I still need to check that nothing else in the project reads tryNowActivity.binding through the old letters. The argument order in the new constructor has to match the parameters exactly: root, nextButton, stepText, backButton, ratingLayout, ratingBar. Swapping two Buttons would still compile.

Behaviour must stay identical, including the null-text case for a missing Howto and the boundaries at 0, 1, stepCount - 1 and stepCount. A test should walk forward from step 0 to the rating panel and back. At each step it should check the step text, back-button visibility, rating-panel visibility and the Next/Submit label. That confirms each named field points at the same view the letter did.